The association-review screens send bare numeric codes to the server: 1 for agree and 2 for refuse on applications, and 1 or 2 for the two kinds of person deletion. A reader cannot tell what each number means without a comment, and a wrong digit is easy to miss. The wire values should stay the same, but each code should be named where it is used.

In the person-apply details screen, submitExamine builds an AssociationExamineDTO and calls setType(1), with only a "同意" comment to say that 1 means agree. The update-info screen uses the same 1 with no comment at all. The refuse dialog sends 2, and the delete and manage screens pass 1 or 2 to the delete-person DTO. The meaning lives only in scattered comments, so I want named constants in the association bean package that all of these callers share. One holds the agree/refuse pair and another holds the delete-this-person/delete-relationship pair. I am keeping the two groups apart because they describe different request fields that happen to use the same digits.

The values have to stay 1 and 2 exactly, so the requests the server receives do not change. I am leaving setApplyType(1) and removeType as they are, because they are separate fields. A test should check that the built DTO still carries type 1 on approval, type 2 on refusal, and type 1 or 2 for deletion depending on which radio is checked.